The in-transit order test clicks "查看物流" and "确认收货" with raw performClick, as the other mall-order journey tests do. A raw click fires even when the button is hidden, covered, or labelled differently. That lets a broken screen pass. Clicks in this test should behave like a real user tapping a visible control with the expected label.

Right now InTransitMapJ4Test finds tv_view_logistics through the NlocalWaitdeliveryMbottomFragment view and calls performClick on it. It finds tv_confirm_receipt through the generic s.view lookup and calls performClick on that too. performClick only invokes the listener. It doesn't care whether the control is shown, enabled, or showing the text the user would see. So the geocode-failure toast and the status-13 check can pass against a layout a real user couldn't use.

The other journey tests are moving to the shared StartTestSupport.tap helper, which takes the view plus the label the user expects. I'm doing the same here with "查看物流" and "确认收货", and adding the import. I'll resolve tv_confirm_receipt through the same bottom fragment rather than s.view. That pins the button we mean, and not some other view that happens to share the id. Everything around the taps stays the same: the offline connectivity toggle, the confirm dialog, and the awaits. The test should still fail if either button goes missing, becomes hidden, or changes its label.